The notification permission state is still imported from the SDK's internal types package, while the device settings request body now refers to the public Device type for the same state. The sync code must agree with that so both sides use one type. The sync code also calls the events store by old method names that no longer match its API. The main sync entry point carries a stray trailing underscore that makes it look private or temporary. The sync path needs to build again against the reworked types and events store, without any change in behaviour.

Syncher imports NotificationPermissionState from com.talvario.sdk.internal.types. The new DeviceSettingsRequest, which is the body of update_device_settings, declares its notificationPermission field as Device.NotificationPermissionState. It also already uses the nested Device.LocationPermissionState. If Syncher keeps the internal enum, the value it hands to that request is the wrong type. So I switch the import to the nested one, com.talvario.sdk.types.Device.NotificationPermissionState. Syncher already imports Device, so I could also write Device.NotificationPermissionState at each use. The single-name import keeps the existing references unchanged, and that is less churn. I still need to check whether the internal enum has other users, or whether it goes away along with this.

uploadDeviceSettings reads events with getDeviceEvents() and removes them with removeDeviceEvents() after a successful request. The events manager's API is probably being moved to the generic tuple-store names getRecent and deleteTuples. I switch to those and keep the logic as it is. A null list still counts as zero events and is passed on unchanged. Events are deleted only when request.isSuccess() is true. A 4xx still returns true from this method and keeps the events for the next upload. I need to confirm that getRecent returns the same set that getDeviceEvents did, meaning every pending event and not a capped or time-windowed subset. If it returns fewer, uploads would quietly send fewer events while deleteTuples still removes exactly what was sent.

process_ becomes process. Its two callers are both in the handler: the SYNC case and the POKE branch where a sync is needed. The comment in sendDeviceSettings that mentions process_ by name is updated too. The method is package-private and synchronized, so any caller elsewhere in the package, or in tests, has to be renamed as well. I still need to search for those. Nothing about locking or the unauthenticated skip behaviour changes.

For tests, I want one that checks that a successful update_device_settings deletes exactly the events returned by getRecent. A second check should confirm that a 4xx keeps the events and still reports true. A third should confirm that a null event list yields a count of zero without failing. It is also worth checking that the request built by Syncher carries a Device.NotificationPermissionState that matches the device's actual permission. Finally, a SYNC message and a POKE message that needs a sync should both still reach process.